When saving the framed picture in PipActivity fails, the activity still returns success with the file's path and closes. The caller then treats a broken or missing image as saved, and a partial file can stay in the album. A failed save should return no path, leave no stray file, and tell the user it did not work.

Right now PipActivity compresses the framed bitmap into saveFile inside a try-with-resources block. The catch for IOException only prints the stack trace. Execution then falls through to setResult(RESULT_OK) with saveFile.getPath() and finish(). So any write error, such as a full disk or a missing directory, is reported to the caller as a good save. Whatever bytes got written before the failure stay on disk, where they probably show up in the album as a corrupt JPEG.

Inside the catch I delete saveFile, show a short Toast saying the image could not be saved, and return before setResult and finish. The user stays on the screen and can try again. Calling delete on a file that was never created is harmless. A test should make the write fail and check three things: no RESULT_OK with a path, no file left behind, and the toast shown, probably via Robolectric's ShadowToast.